Tapping the qualified-foods link on a food feed's detail page opens FoodSafetyActivity, but the screen stays blank. It should show the qualified foods for the topic passed in, so users can browse them by class like the rest of the food-safety feature.

Right now FoodSafetyActivity only supplies its layout, act_frame_no_title, through getLayoutId. Nothing ever puts content into the frame, so the page opens empty. The fix is to override initViews. There I build a QualifiedFoodFragment from the "topic_id" extra on the intent. I attach a FoodSafetyPresenter to it, because the fragment expects to be given a presenter before it inflates. Then I call replaceFragment into IdRes.act_main_content with the support fragment manager.

This follows the same pattern I'm using for VegetablePriceActivity, which keeps the hosting activities consistent. A missing topic_id gives a null id, and the fragment probably has to cope with that. QualifiedFoodFragment also needs its linkage binders and its onCreateView/onResult hooks cleaned up so it works. A test should click safe_food on the food detail, confirm that FoodSafetyActivity is launched, and check that the hosted fragment is a QualifiedFoodFragment in act_main_content.